Our lazy uniform-location lookups and shader-source lookups currently go through an in-house lazy wrapper, `common.LazyFactory`, while the rest of the code already holds Kotlin `Lazy` values. We want them built on Kotlin's standard lazy delegate instead, so there is one lazy mechanism and less custom code to maintain.

Each helper in FloatHashUtil (lazyUniform, lazyLocation, lazyLookup, lazyHandle) wraps a new ImageLoader(program, index) with LazyFactory.create and returns a kotlin.Lazy. FilterUtils does the same for ImageLoader and ShaderSourceLoader. UniformLocations calls LazyFactory.create directly for named uniforms such as width, filterId and vibrance. Since kotlin.LazyKt.lazy already accepts a function and returns a Lazy, the custom factory adds nothing. I replace every call with LazyKt.lazy and swap the import, leaving the return types and arguments as they are. ImageLoader, ShaderSourceLoader and UniformLocationLookup probably implement kotlin's Function0 already; I need to confirm that before relying on it.

One subtle point is thread safety. LazyKt.lazy with no mode is synchronized. I still need to check what LazyFactory.create used, because a different mode would change the locking around GL lookups. I also need to find any remaining LazyFactory callers before deleting the class. A test should check that each lazy value stays uncomputed until its value is first read, then resolves once and returns the same location on later reads.